When the layout is restored from saved state, the saved script is rebuilt even when the scheduler's current cycle has moved on to a different layout. That leaves the wrong layout playing. When no layout action is in progress, the restore should end on the current cycle's layout.

Right now `restoreLayout` releases the old layout and takes `currentCycle` from the scheduler via `schedulingHelper.getCurrentCycle()`. It then builds the layout from `state.scriptID` and restores the AM state. Nothing compares the restored script with the cycle's `layoutId`. If the schedule advanced while the state was saved, the player keeps running a stale script until the next cycle change. The fix is to restore first, as now, and then check. If there is a cycle, the AM is not in a layout action (`am.isInLAC()`), and `cycle.layoutId` differs from `state.scriptID`, I rebuild with `buildLayout(cycle, am.pause().playListOnly())`.

Restoring first keeps the AM state available for that decision. Skipping the rebuild during a layout action leaves a deliberately chosen script alone. A null cycle also keeps the saved script. I still need to check that pausing the AM and passing only the playlist is right for a fresh build.

A test should cover three cases. A mismatched id outside a layout action switches to the cycle's layout. The same mismatch inside a layout action keeps the saved script. A matching id causes no rebuild.